In the group-apply popup, the click handlers are hooked to views by generic binding names (avatarImage, contentLayout). These names do not say which view is the close button and which is the applicant row, so wiring mistakes are easy. The handlers should target views whose names state their role.

GroupApplyPopup inflates GroupApplyContentBinding and wires four click listeners. dismiss goes to avatarImage, an ImageView, even though the comment calls it the close/blank area. openProfile goes to contentLayout, a LinearLayout. These field names describe a view's kind, not its job, so a reader cannot tell whether the close button or the applicant row is hooked up. The binding class now exposes the same ImageView and LinearLayout as applyContentClose and applyContentUser, and the old fields no longer exist. SocialClubApplyDialog and its ClubApplyContentBinding are being moved to the same two names, so both apply dialogs read alike.

I'll only retarget dismiss and openProfile to the new fields. descriptionText (accept), titleText (reject) and the ObservableField binding stay as they are. The layout XML ids probably need a look to confirm they match the generated names. A check should confirm that tapping the close icon dismisses the popup and tapping the user row opens the profile.